ContentPane exposes a public method that lists the shown column names, and only the log viewer window test uses it. Production code should not carry a hook that exists just for a test. The test should still confirm, after the column dialog runs, that "Location" is hidden and "Severity" comes first, and it should check what the displayed table reports rather than a pane-specific list.

Right now ContentPane.getColumnNames walks mTableModel from 0 to getColumnCount and collects getColumnName for each column. The test calls it four times. Once before the ColumnCustomizer dialog, to assert "Location" is present. Three times after "Ok", to assert "Location" is gone (using the list as the failure message) and that index 0 is "Severity". I am removing that method from ContentPane, together with its comment. The pane already hands out its JTable through getTable, which is enough to read the same information. So the test gets a small private static helper that builds the list from getTable().getColumnCount() and getColumnName(i).

Going through the JTable rather than the model means the names come in view order, through the column model. For the "Severity first" check, that is probably closer to what a user actually sees. I keep the raw List and ArrayList types to match the surrounding code. I also need to make sure the test file imports both, since nothing else confirms that. The assertions themselves stay the same. All four calls in the test move over to the helper, and I should look for any other caller of getColumnNames before deleting it.